The string helper `MyUtil.isEmpty` is named the opposite of what it does. It returns true when a value has content. That is why calls like `!MyUtil.isEmpty(content)` trigger the "内容不能为空" toast. Every caller reads backwards: order details, event and venue details, the Me tab, feedback, and password change. Reviewers misread conditions, and new code is likely to use the helper the wrong way round. The helper's name should say what it returns, and all call sites should be updated to match. What each screen shows, hides or rejects must not change.

Today `MyUtil.isEmpty` returns true for a non-empty string. The call sites make this clear. In `OrderDetailActivity`, the site text is appended to the activity address only when `isEmpty(getActivitySite())` is true. Credit and price rows are added only when `isEmpty(...)` is true and the value is not "0". The pay-time row becomes visible under the same kind of check. The map click handlers return early when `!isEmpty(lat) || !isEmpty(lon)`, meaning when either coordinate is missing. `FeedbackActivity` and `FixPswActivity` show their "empty" toasts under `!isEmpty(...)`. One comment in `EventDetailActivity` even spells out that a true result from `isEmpty` leads to showing the value. The behaviour is consistent everywhere. Only the name is inverted.

I see two options. One is to fix the helper's logic so that `isEmpty` really means empty, then invert every call site. The other is to rename the helper to `isNotEmpty` and leave each condition's meaning exactly as it is. I prefer the rename. Inverting semantics under an unchanged name is dangerous: any call site I miss compiles cleanly and silently flips its behaviour, such as hiding an address or letting an empty password through. With a rename, the old name disappears and the compiler points at every call site I have not updated. I also will not keep `isEmpty` around as a deprecated alias. A method with that name and the current meaning is exactly the trap I want to remove.

The mechanical part is replacing every `MyUtil.isEmpty(` with `MyUtil.isNotEmpty(` and keeping each negation as it is. In this file that covers both map click handlers, each with an event and a venue branch. It also covers the activity-site suffix, the credit and pay-price rows, and the pay-time visibility. The same swap applies in `SpaceDetailActivity`, `EventDetailActivity`, `MeFragment`, `FeedbackActivity` and `FixPswActivity`. The comment in `EventDetailActivity` that names the helper should be updated too. The helper's definition in `MyUtil` itself needs renaming, and any other callers in the project need the same treatment. A full build will confirm nothing is left.

Some call sites become double negatives, such as `!MyUtil.isNotEmpty(lat)`. They read awkwardly, but they are now honest. I could add a separate true-emptiness helper to tidy them, but that widens the change. Each of those conditions would also need re-deriving by hand, which brings back the risk I am avoiding. So I will leave them as they are.

For edge cases, I still need to look at what `MyUtil` actually treats as non-empty. It is worth checking whether it handles null, whitespace-only strings, or a literal "null" from the server. The rename must not alter any of that. The "0" checks on credit, price, team size and venue price stay as separate conditions. The map handlers still call `Double.parseDouble` only after both coordinates pass the check. That check is unchanged, so a malformed coordinate behaves as it did before.

A test should pin down the helper's contract under its new name. It should return true for "abc", and false for "" and for null. If it currently treats whitespace or "null" specially, the test should cover those inputs too. Screen-level checks should confirm the behaviour is unchanged. An order with a site shows "address.site". An order without coordinates does not open `MapActivity`. A zero price adds no price rows. An empty feedback or old-password field still shows its toast.